The data-entry controller and its listeners pass the current mode around as bare bytes: 0 for browse, 1 for edit, 2 for new. Every call that sets a mode and every check against one repeats these literals, so readers have to remember the mapping, and a typo compiles silently. I want every place that sets or tests a mode, in the controller, forms, button bar, table and example controller, to use named mode values published alongside the mode-change event. Behaviour and the numbers delivered to listeners must stay exactly as they are today.

Right now the abstract controller keeps `currentMode` as a byte that starts at 0. The new-record path calls `setMode((byte) 2)`, edit calls `setMode((byte) 1)`, and every failure, save or cancel path drops back to `setMode((byte) 0)`. `saveData` branches on `currentMode == 2` and `== 1`, and `cancel` on `currentMode == 2`. Listeners do the same from the other side. The form's `dataEntryModeChange` switches on case 1, 2 and 0. The button bar and `ObfTable` compare `newMode == 0`. The example controller fires `(byte) 2, (byte) 0`. The only thing tying these together is a comment on the field and a few scattered "mode 0 is browse" remarks.

The cleanest fix is to name the three modes on `DataEntryModeChangeEvent`, as BROWSE, EDIT and NEW, since every listener already receives that event and imports it. I could have put the names on the controller, but listeners would then depend on the controller class just to read a mode. An enum would be nicer still, but `setMode`, `fireDataEntryModeChangeEvent` and the listener signature all traffic in `byte`, and changing that would break every implementer. The constants have to be `static final byte` compile-time constants. That lets them be assigned to the byte field without a cast, passed where a byte is expected, and used as `case` labels in the form's switch. Their values must stay 0, 1 and 2 so that any listener still comparing against literals keeps working. While I'm in `saveData`, I'll also drop the `isInserting` local, which is computed and never read.

There are some edge cases to watch. In `saveData`, the catch block re-tests `currentMode` to choose between `cancellingInsert` and `cancellingUpdate`. That relies on the mode not having been reset yet, and since only the names change, that ordering is untouched. `cancel` still restores `lastUid` only when leaving NEW. The field comment still describes the numeric mapping, which is harmless but probably worth aligning later.

Other files also need updating: the form, the button bar, the table and the example controller (which needs the event import). A test should drive the controller through new, then save; edit, then cancel; and a `beforeNew` that throws. It should assert the exact byte values listeners receive, confirming 2, 1 and 0 still arrive in the same order, and that buttons and the table enable only in browse mode.